Moving or copying entries whose directory name differs from their visible label, such as Google Drive items named by id, creates destination entries named after that internal name. The copies should carry the label the user sees, so moved and copied files keep recognisable names.

In the same-filesystem branch, MoveTask builds each target as PathUtils.join(dstDir, file.getName()) and hands it to srcFs.rename. VFile treats the name as the entry's name within its directory, which for Drive is an id, and keeps the visible label separately as the display name. So a Drive move lands under the id. The same join on getName() appears in MoveVisitor, CreateDirsVisitor, CopyRecursiveVisitor and CopyFilesVisitor, and each needs getDisplayName() as well. Source paths stay on getPath(), because the filesystem still addresses entries that way. For local files the constructor sets both names to the same value, so behaviour there should not change.

Alongside this, the progress total should read totals.totalSize, the field AnalyzeTask already uses, and the link checks in the visitors move to isSymlink(). AnalyzeTask goes the other way and keys its sizes by getName(), so two entries with the same label no longer overwrite each other. The catch is that two Drive siblings can share a display name and then map to one destination path. The rename loop stops at the first failed rename, so that case probably needs a look. A test should move an entry whose name and display name differ and check that the destination path uses the display name while the source path is unchanged.